The comments on the Volley retry policies in the video detail screen get the timing wrong. They say the single retry waits the same timeout as the first try, which understates how long a user can wait. The comments should state the real worst-case wait.

Both requests in this activity use DefaultRetryPolicy with one retry and a backoff multiplier of 1.0. One uses a 10000 ms timeout and the other 6000 ms. The comments assume the multiplier leaves the timeout unchanged. But Volley's backoff adds the current timeout times the multiplier before a retry, so 1.0 doubles it. The retry therefore waits 20 s for the first request and 12 s for the second. The worst case is about 30 s and about 18 s, not 20 s and 12 s.

I am only fixing the comments. The retry values stay the same, because the question is what the code really does, not whether those numbers are right. A similar comment in a sibling class makes the same assumption. The say fragment and the ZJ detail screen probably need the same correction, and the ZJ comment that compares its policy to the page load should be checked. If a test is wanted, it could assert that after one retry the policy's current timeout is twice the initial value.